Paged lists such as the monitor device list sometimes keep showing stale rows after their data changes. When a new page of data arrives while the previous list comparison is still running, the update is lost. Every paged list should always end up reflecting the latest data.

Today MonitorListAdapter calls the PagingDataAdapter constructor with only EquipmentDeviceModel.diffCallback, so it gets the default dispatchers and the diff runs on a background worker. With paging 3.3, if a newer list arrives and cancels that diff midway, the result is dropped and the rows are never refreshed. My fix is to pass Dispatchers.getMain() as both the main and the worker dispatcher, so the diff finishes on the main thread and a newer list cannot interrupt it. I'm choosing this over debouncing submissions in each fragment or changing the paging version because it is a constructor-level change I can apply the same way everywhere. The cost is diffing on the UI thread, which is probably fine for these list sizes but worth watching for jank on long lists.

The same defect affects every PagingDataAdapter subclass. EquipmentDeviceAdapter, TradeProductHomeAdapter, SemenAdapter, DrugListAdapter and the others need the same constructor change, each with a kotlinx.coroutines.Dispatchers import and a short comment explaining why. A test should submit two PagingData instances back to back, with the second arriving while the first is still being diffed, and then check that the adapter's snapshot matches the second list.